The row-insert paths in StoreInfoSyncer still build their column-value maps with ColumnValues. The surrounding data layer is moving to SettingsMap for the same job, and LibraryProduct and SyncDataStore are being switched over alongside. The syncer's inserts should use that same type, so it stays consistent with the rest of the managed-data code and keeps compiling against it. This covers the publisher, author, category and missing legacy-product rows. Behaviour should not change: the same columns and values get written to the same tables.

StoreInfoSyncer inserts rows when a referenced record is missing, in four places. A publisher gets a "name". An author gets "first_name" and "last_name", the two columns the Author table model defines. A category gets a "title". A missing legacy-product row gets "legacy_product_id" and "component_product_id". Each site builds a ColumnValues, fills it with putText, putString or putLong, and hands it to insertObject on the ManagedDataContext or to the database accessor. Other files are switching these same maps to SettingsMap, so the syncer's locals have to follow or it will probably stop matching what the context and helper methods expect.

The change is a type swap at each declaration. The fill calls and the insert calls stay as they are. The three direct constructions become new SettingsMap(). The legacy-product site is different: it takes its map from DataUtils.columnValuesWithLong. Typing that local as SettingsMap only compiles if that helper returns SettingsMap, so I still need to check DataUtils and update its return type if needed. The same applies to the signatures of insertObject and the accessor's insert, and to any other ColumnValues use left in this file. I prefer the real type over a cast or a wrapper, because the rest of the code is taking the same approach.

There is no new logic to test. A check should confirm that each sync path still inserts its row with the same column names and values. For example, a missing author should come back with both name fields set, and a missing product link row should afterwards be loadable by legacy_product_id.